Pressing "Check blocking" in the properties window runs the blocked-protocol check on a worker thread. That same worker thread also changes the network pane. It sets the button text, switches the cursor, reloads the default and blocked protocols, and clicks the button back to its unselected state. Swing components should only be touched on the event dispatch thread, so this can cause flaky repaints or races. The check itself should stay off the event dispatch thread, and every change to the pane should happen on it. There should also be a test that guards this.

Today the worker's construct method in NetworkPane does everything on the worker thread. It sets checkBlockedButton's text to CheckBlockedProtocolsAction.SELECTED_TEXT and sets a wait cursor. It then calls controller.checkBlockedProtocols(), runs initDefaultProtocols and initBlockedProtocols, restores the default cursor, sets UNSELECTED_TEXT, and calls doClick. Only the controller call needs to be off the EDT. Everything else touches Swing state from the wrong thread.

I will split construct into three steps. First, one invokeLater sets the selected text and the hourglass. Second, the controller check runs on the worker thread. Third, a second invokeLater does the reload, the cursor reset, the unselected text and the closing doClick. Both blocks are posted to the same queue in order, so the hourglass comes before the reload, and the reload still follows the check. I prefer this to moving everything into finished(). The pane should show the wait state as soon as the check starts, and the check should stay where it is. The doClick inside the second block now runs on the EDT, as a click is meant to.

The test lives in PropertiesWindowTest. It finds the JToggleButton labelled "Check blocking" and listens for "text" property changes. It clicks the button inside invokeAndWait and then polls until two text changes arrive, one for selected and one for unselected. It asserts that both changes happened on the EDT. The fake controller in that test needs an empty checkBlockedProtocols so the worker has something to call.